DelegationWidget has leftover references to the App singleton that do nothing. Both setDelegationState and the click handler read App.instance into a local that is never used. Clean these out so the widget no longer depends on App for no reason, and keep its behaviour exactly as it is.

In setDelegationState, the local `app` is assigned from App.instance and then ignored. The method only stores the new DelegationState and calls refresh(). The click handler does the same thing: it casts the event source to MainActivity, then fetches App.instance into `app`, builds a DelegateWorkOrderDialog, and points its delegationWidget back at this widget, without ever touching `app`. These locals are dead code. They probably remain from an earlier version that used app state. They are the only reason the com.valvazo.android.App import exists, so the import goes too. Removing them changes no behaviour, because reading App.instance has no side effect at these call sites.

I am not changing the cast to MainActivity or the ClassCastException risk described in the nearby comment. That is separate and out of scope. There is no new logic to test. The check is that the class still compiles without the import and that opening the delegation dialog and setting state behave as before.